The loading dialog's background setup is more complicated than it needs to be. The builder already defaults to a two-colour gradient, yet the dialog second-guesses it with its own fallbacks. The builder also stores a context that nothing uses. The background should simply follow the builder's colours, with rounded corners.

Today `onStart` does three things before drawing. It creates a fresh `LoadingDialogBuilder` if `dialogBuilder` is null. It branches on `backgroundGradientColors`: a gradient when there is more than one colour, otherwise a solid colour that falls back to 0xFF373D4A. And it applies the 8dp corner radius only for `DialogStyle.DEFAULT`. The builder already initialises `backgroundGradientColors` to two entries and `style` to DEFAULT. So on the default path these branches only duplicate what the builder guarantees. The builder's `context` field is assigned in the constructor but, as far as I can tell, never read.

I'll read `dialogBuilder` directly and always build a TL_BR gradient from the builder's colours with the 8dp radius. That means every style now gets rounded corners, and a null builder or a null or one-entry colour array is no longer guarded here. I still need to check that every caller passes a builder and never sets fewer than two colours. I'll also drop the unused `context` field, after confirming nothing else reads it. A test should pin down that a default builder gives a gradient background with the 8dp corner radius.